Level 6 misbehaves after pausing and resuming, and at the end of a level. When the countdown runs out while the app is in the background, the level never ends. Each resume leaves stale stars, hearts, score text and top planks stacked on screen. The score label resets to zero, and the slider is misplaced. Immersive mode sometimes flips the bars back on. Booster-marked items keep blinking forever. Floating "+score" labels pile up. The level screen is left on the back stack after moving on. The level should survive pause and resume cleanly and end exactly once.

Right now onResume rebuilds the whole scene every time: items, clouds, yellow and red stars, the heart, the top plank and the score text. onPause, though, only cancels the item and cloud animators and removes the item and cloud views. The stars, heart, top_patch and score_txt stay in MyLayout, so every resume adds another copy on top. top_patch is a local final in onResume, so onPause has nothing to remove it with. It needs to become a field. The yellow star animators and the red star animation also keep running after pause. I'll end or cancel them in onPause. The yellow ones get a null guard, because they may never have been created.

The countdown's onFinish only acts when isactivityrunning is set. A timeout that fires while paused is simply lost, and the level then sits with no timer. I'll record that case in a boolean when onFinish runs without the activity running. At the end of onResume, once the scene is rebuilt, I call countdown_timer.onFinish() again, but only if the level is neither won nor failed. That condition matters: the level can be won or failed between the missed timeout and the resume, and then a second game-over must not fire. I'm also cancelling the timer wherever a bad item fails the level and in the give-up click handler. Otherwise a later timeout could start a second play-again screen on top of the first.

Every exit currently calls finishActivity(1). That only finishes a child started for result, not this activity, so level 6 stays on the back stack under play_again_activity and game_score. Switching to finish() fixes that at all the call sites: the failure paths, the timeout paths, the give-up path and both win branches.

HideNavigationBar uses XOR on the UI flags. Because onResume calls it on every resume, a resume where the flags are already set turns immersive mode off. OR-ing the flags makes the call idempotent. The doc comment and the onResume comment should say so instead of describing a toggle.

Smaller fixes. The booster5 blink restarts on every animation update because startAnimation is called unconditionally, so I'll start it only when the view has no animation. When the item restarts its fall at 0.97 scale I'll clear the animation, so the blink doesn't carry into the next fall. The floating score increment view is faded with fillAfter but never removed. Removing it in onAnimationEnd, posted to MyLayout so it isn't removed mid-draw, stops views piling up. The score text is rebuilt showing 0, so it should show score_1. The slider view is placed back at column 1, so the slider index must be reset to 0 to match. The same patterns are being applied to the other level activities.

For testing, I want to check the following:
- Pause until the timer expires, then resume. The failure flow should run once and end in play-again.
- Win or fail just before a paused timeout; no second screen should appear.
- Several pause and resume cycles should leave one heart, one plank, one score label and one set of stars.
- The score label and slider should match the state after resume.
- Back from play-again should not return to level 6.
- Immersive mode should stay on across resumes.